Density conversions across the app go through the DensityUtils object, which exposes a confusing mix of overlapping entry points. These include dp2px, dpToPx, floatDpToPx, spToPx, and the unclear single-letter f and g. The ChallengeCalendarRenderer should size its day text with one consistently named dp-to-float-pixel conversion, so callers stop guessing which variant to use.

The ChallengeCalendarRenderer builds its textPaint with a textSize of DensityUtils.dp2px(14f), so 14dp becomes a float pixel size. Other files use different names for what look like the same conversions, such as dpToPx, floatDpToPx, f and g. Callers cannot tell which variant returns Int and which returns Float. Those other files are moving to top-level functions in widget.ext named by return type: floatDpToPx, intDpToPx, floatSpToPx and intSpToPx. This renderer should follow the same pattern, not keep the object call. I import widget.ext.floatDpToPx, drop the DensityUtils import, and use floatDpToPx(14f).

textSize needs a Float, so the float variant fits. I still need to check that dp2px and floatDpToPx compute the same value and both scale by density, not by font scale. If they differ, the text size would change quietly. A test should confirm that floatDpToPx(14f) equals 14 times the display density, so the rendered day text keeps its size.